CargoTypesRes fetches its serializer's descriptor through an unclear accessor, `a()`. Its `write` method also accepts only one concrete descriptor class. It should use the readable descriptor accessor and accept a general `SerialDescriptor`, like the other models being tidied. The aim is consistent, understandable serialization code.

Today the CargoTypesRes constructor checks bit 0 of `seen`. If that bit is missing, it calls `H6.M_2.j` with `CargoTypesResSerializer.INSTANCE.a()` cast to `H6.l0_2`, then throws. The same cleanup is happening in ErrorInfo and ProfileInfo, where the descriptor now comes from `getDescriptor()`. So I switch this call to `getDescriptor()` and keep the `H6.l0_2` cast so `j` still gets the type it expects. CargoTypesResSerializer probably needs to expose `getDescriptor()`, and I still need to confirm that.

I also widen the `serialDesc` parameter of `write` from `H6.l0_2` to `kotlinx.serialization.descriptors.SerialDescriptor`, as in ErrorInfo and ProfileInfo. I need to check that every caller of `write` still compiles. That holds only if `H6.l0_2` is a `SerialDescriptor`, and I also need to check that the body's use of `serialDesc` works with the wider type. A test should confirm that decoding without bit 0 still throws, and that encoding the `data` list round-trips unchanged.